On the exam screen, the page buttons are backwards: tapping Prev moves to the next exercise and tapping Next moves to the previous one. Each button should move in the direction its label says, so users can move through an exam predictably.

In the rebuild loop, ExamFragment attaches an ExamNextClickListener to each exercise's getPrevButton() and an ExamPrevClickListener to its getNextButton(). That reversed wiring is the whole cause. The listeners themselves should be fine, since their comment says they keep currentIndex within 0..size-1 and snap the flipper to it. So I'll swap the two assignments rather than change what either listener class does. Changing the listeners would only hide the mistake, and it would break anything else that uses them. The book's exercise list is now read through getQuestions() instead of getExercises(). This is part of the broader rename of the book accessors across the fragments and adapters, so the count of flipper pages still comes from that list.

A test should check that Next on the first page lands on the second page. It should also cover the edges: Prev on the first page stays at index 0, and Next on the last page stays at size-1. A single-exercise exam is worth a check too.